The MainCanvas code and its sibling classes are full of single-use local variables: a result stored just to be tested, or an object built just to be returned or passed on. This makes simple logic harder to read. Inline these temporaries so the code is tighter, with exactly the same behaviour.

In MainCanvas, the full-screen ad path stores the boolean from advertisements.drawFullScreenAdd(g) in b only to test it once. If it is false, it calls advertisementsCallBack(Advertisements.skipAddCode). The translucent-overlay helper fills tmpArray with 0x550000FF, stores Image.createRGBImage(...) in transparentRectImg, and returns it at once. Neither local is read anywhere else, so I can fold each one into its use: call drawFullScreenAdd inside the if condition and return createRGBImage directly. I am changing form only. The draw call still happens exactly once and in the same order, and the callback still fires when no ad can be drawn.

I am doing the same kind of cleanup in the other classes: record bytes passed straight into new String, a LoadingCanvas built inline in setCurrent, and string concatenation in place of a StringBuffer chain. The existing tests should pass unchanged. The one thing worth checking by hand is that skipping an ad still goes straight to the pending screen.